Three things on the Mine tab are not right. First, after logging out from Settings, the login screen opens twice: once from Settings and again when the user gets back to Home. Only the second one should happen. Second, on the Modify Password and Settings screens, the top bar should keep its normal 48dp height, and the confirm and logout buttons should sit fully below it and within the window. Third, nothing checks that the user's avatar picture actually loads on the Mine tab. These are visible glitches in a basic account flow.

Today `SettingActivity.logout()` clears the auth token through `TokenManager.updateAuthToken("")`, wipes member info, then calls `Navigator.navigateActivity("/login/login")` and finishes. The test already shows what happens next: when Home is paused and resumed, it notices the user is no longer logged in, finishes itself and starts `LoginContainerActivity`. So one logout starts the login screen twice, once from Settings and once from Home's guard. The current test hides this by calling `started(LoginContainerActivity::class.java)` in both places, which accepts the duplicate instead of catching it.

There are two ways to remove the duplicate: drop the navigation from Settings, or drop the guard from Home. I keep the guard. Home has to finish on logout anyway, and its resume check probably covers other ways a session can end, not just this button. So `logout()` only clears state and finishes, and I leave a comment saying Home's guard opens login. In the test, I clear the application's started-activity queue just before tapping logout. That way the earlier taps on privacy and about can't leave something behind. After the tap I assert that `nextStartedActivity` is null and that Settings is finishing. The single `started(LoginContainerActivity)` after `home.pause().resume()` stays, and it now means exactly one login screen.

For the layout, I want a check that holds on both screens: the top bar measures exactly 48dp, and the action button lies between the bar and the window's bottom. I work out 48dp with `TypedValue.complexToDimensionPixelSize` against the view's display metrics, so density does not matter. I compare it to `R.id.top_bar`'s height. Then I require `view.top > bar.bottom`, which is strict so the button can't touch or overlap the bar, and `view.bottom <= root.height`. The helper takes the button's direct parent as the root and searches it for `top_bar`. That only works if the confirm and logout buttons sit in the same container as the bar. I still need to check both layouts, and the layout files themselves probably need fixing too. I run the helper on `R.id.btn_confirm` right after Modify Password launches and on `R.id.btn_logout` right after Settings launches, before any interaction changes the screen. The failure message prints top, bottom and root height, so a failure shows how far off the button is.

For the avatar, the existing test covers the account text and the rows but never checks that a picture arrives in `mIvAvatar`. Robolectric's default graphics mode does not give meaningful decoded pixels, so I mark that one test with `@GraphicsMode(NATIVE)`. Then a real PNG from the stub server decodes to real colours. The stub image `stubs/api-server/avatar/alice.png` is a solid colour, `#1E88E5`. I keep that value in a field with a comment pointing at the file, so anyone who changes the image knows to update it.

Glide loads asynchronously, so I can't assert right away. I use `idleUntil` to poll until the drawable is a `BitmapDrawable` and its centre pixel matches. I sample the centre, not a corner, because cropping or rounding of the avatar would change the edges but probably not the middle. Any other drawable type counts as "not yet". The existing `Glide.tearDown()` in `@After` still runs, so the loaded images don't leak into other tests. If the avatar loading code or the stub server's URL is wrong, the test fails here, and I still need to look at how the fragment builds that URL.

Taken together, the tests should pin down three things: a single login start per logout, with none coming from Settings itself; a fixed 48dp bar with the action buttons fully visible beneath it; and a real avatar image rather than a placeholder. The other files that change with this are the Settings activity, probably the two layouts, and possibly the avatar loading code.